Screens cannot all reach the shared safe-navigation helper. Kotlin code wants to pass the NavController as the first argument, and Java code wants to omit trailing arguments that have defaults. Both should compile and share one guarded navigation path, so duplicate navigations are still avoided.

ChatUtils3 offers safe navigation only as @JvmStatic extensions on NavController. Java sees the one taking an id as a static method needing every argument, with no shorter forms. Kotlin can only call it with receiver syntax. So the awards runnable's `ChatUtils3.safeNavigate(navController, actionId)` fails to resolve. The Java back callback calls a `navigate` method with a trailing int. That probably matches no real parameter, so I want it to call `safeNavigate(navController, id, null)` instead. Adding @JvmOverloads to the id-based extension generates those shorter Java overloads.

For Kotlin, I add plain functions that take the controller first, one for an id and one for NavDirections. Each just forwards to the extension, so the guard logic stays in one place. These compile to the same JVM signature as the extensions, so they need @JvmName("safeNavigateTo") to avoid a clash. Java keeps using the extension names. I also add `sameFragmentAsCurrent`. It must return false when `currentDestination` is null. Tests should check that the Java three-argument call resolves, that both Kotlin controller-first calls reach the guarded path, and the null-destination case.